Code throughout the app decides whether the user is logged in by calling a preference check named "is exit", which reads as the opposite of what it means. Every place that gates on login should use a check whose name plainly says "logged in", so the logic stops being misleading.

In getData here, the user id is sent to searchUsersByRole only when getSpUtil().getIsExit() returns true. Otherwise an empty string is sent. The comment in PersonalInfoActivity treats true from getIsExit() as the logged-in state. So the name says one thing and the value means the other. Anyone reading "if isExit, send the user id" will probably suspect a bug or invert it by mistake. I'm replacing every such call with getIsLogin() rather than wrapping each one in a negation or only adding comments. That way the condition reads the way it behaves. I still need to check in SpUtil that getIsLogin() reads the same stored flag with the same default as getIsExit(). If it doesn't, every gate changes behaviour, including the token prefix in JsonObjectRequest, which falls back to "-1|" plus the device id.

The same swap goes into the web view collect button, the list holders, the list activities, HomeFragmentNew's step header and location check, and the request token builder. Several nearby comments, including the one here, still mention getIsExit. They should be reworded later. The new IatResultParser import has no clear use in this method and still needs a look. A test should pin down two cases: when logged in, getData passes the stored user id, and when logged out, it passes an empty string.